Some imports in the chat adapter and the preferences module are given misleading aliases. Hilt's EntryPointAccessors is pulled in as "ProviderLookup", and dagger's Provides annotation is imported as the unclear name "bMl". That hides which framework API is actually in use and makes the code harder to read and search. The aliases should go, and the real names should be used everywhere, with no change in behaviour.

Right now ChatRecyclerAdapter imports dagger.hilt.android.EntryPointAccessors under the alias ProviderLookup. Its lazy prefs property calls ProviderLookup.fromApplication with the application context and PrefsModule.Provider to get a KeyValueStore. PrefsModule has a similar problem: dagger.Provides comes in as bMl, so provideKeyValueStore carries @bMl. Someone reading either file has to chase the import to find out that it is standard Hilt/Dagger. A search for EntryPointAccessors or @Provides also misses these call sites.

I'll drop both aliases, import the plain names, and switch the call and the annotation to them. The other aliases in the adapter's imports, such as TypedValue2 as TypedItem, are a separate matter, and I'll leave them alone here. The rename has no runtime effect. The same class and method are called, and the annotation resolves to the same type. Other files probably use these aliases too, so I'll grep for ProviderLookup and bMl and update any I find.

No new test is needed. A successful compile plus the existing tests should be enough. The unit-test path, where PrefsModule returns MapKeyValueStore when the classpath contains junit, should behave exactly as before.